The ticket fragments call Fragment lifecycle and context methods through short, unclear names such as J0(), D1() and x(). Nobody reading SingleTicketFragment can tell that one of them is the view-teardown callback and that the others fetch a context or the host activity. Done alongside the same work in the other fragments, this fragment should use the standard, readable Fragment API names. Behaviour must not change: the loading dialog, the recycler setup and the clearing of the adapter's list should all work as they do today.

Today SingleTicketFragment overrides J0(), and that override clears adapter.matches. Going by the comment that onViewCreated builds a new adapter and loads again, J0() is the view-destroy hook. In onViewCreated and setupRecyclerView, D1() supplies the Context for the loading dialog and for the LinearLayoutManager. In the load callbacks, x() supplies the activity passed to UiUtils.hideLoadingDialog. The existing comment notes that it can be null once the fragment has left its activity. These names carry no meaning, so the fix is to map each one onto its real counterpart.

J0() becomes onDestroyView(), and the super call keeps the same name. D1() matches requireContext(), since it is used where a non-null context is expected during view creation. x() matches getActivity(), which is nullable. I keep it as getActivity() rather than requireActivity() because the success and failure callbacks are asynchronous and may run after the fragment has detached. requireActivity() would throw there, while getActivity() keeps the current tolerance: nothing gets hidden. I update the comment so it names getActivity() instead of x(). The log calls and dataSnapshot.f() stay as they are, since they are outside this cleanup.

DoubleTicketFragment has the same shape and gets the same mapping. MoneyWayFragment and OverUnderOddsFragment use C1() where an activity is needed, and C1() maps to requireActivity(). Any remaining callers of these short names elsewhere still need a look. A test should pin down three things. Tearing down the view still empties adapter.matches. The dialog still shows on view creation. A load finishing after detach does not crash.